Reminders stop coming once the day's reminder time has passed. If the only reminder is set for 08:00 every day and it is now midday, the next alarm is never found, so nothing fires tomorrow. Reminders set for certain weekdays can also land on days they are not meant for. The next reminder should always be the earliest one that is later than now and falls on a day it is set for, up to a week ahead. Separately, tapping a reminder notification does nothing. It should open the app's main screen, MyQuranKids.

Today getNextSchedule sorts the schedules by minute of day and walks them once. For each active schedule it sets totalminutes only when one of the schedule's weekday flags matches cal's weekday. It accepts the schedule if totalminutes is later than the current minute or cal is already past todayCal. Otherwise it moves cal forward one day and goes on to the next schedule. So the number of days looked at is tied to the number of schedules, and each schedule is tried on a different day.

That produces the reported failure. With a single everyday schedule at 08:00 and the clock at 12:01, 480 is not above 721 and cal is still today. The code adds a day, runs out of schedules and returns 0, so nothing is armed. There is a second fault. totalminutes is never reset between schedules, so one that is not flagged for cal's weekday keeps the previous schedule's value. Once cal has moved to a later day, the clause comparing it with todayCal accepts whichever schedule comes next, whatever its weekday flags say. A Monday-only schedule can then be picked for a Tuesday.

I want to separate the two axes. An outer loop walks days, from today through the next seven, eight days in all. For each day the inner loop tries every schedule in time-of-day order. cal advances one day only after a full pass over the schedules finds nothing. totalminutes is reset to -1 at the start of each schedule, and a schedule is accepted only when it is flagged for cal's weekday and is either later than now or on a later day. I considered simply resetting totalminutes and keeping one loop. That still lets the list length decide how far ahead the search reaches, and it still pairs each schedule with one day. The nested loop is clearer and has a fixed bound.

Edge cases. The comparison stays strict, so a schedule at exactly the current minute is skipped for today and found on its next flagged day. Day 7 matters for a schedule flagged only for today's weekday whose time has passed: it resolves to the same weekday next week. A schedule with no weekday flags is never chosen, and if every active schedule is like that the function still returns 0. When a match is found, the inner break and the found flag end both loops before cal can move again, so the returned time keeps the matched day, with the hour and minute set and seconds zeroed.

The same loop is copied in ScheduleService and needs the identical fix, or the two services will disagree about the next alarm. In NotificationAlarmService the PendingIntent for MyQuranKids is already built but never attached to the notification. Setting it as the notification's contentIntent makes the tap open the app, and the existing FLAG_AUTO_CANCEL then clears the notification.

Tests should pin the local clock to a fixed time of day, say 12:01 with half a minute of margin, so that results do not depend on when the tests run. They should check the following. An everyday 08:00 schedule resolves to tomorrow at 08:00. A later-today schedule wins over earlier ones. A schedule flagged only for a weekday a few days out lands on that day and not on tomorrow. A today-only schedule whose time has passed resolves to one week ahead. Finally, firing the alarm posts a notification whose content intent targets MyQuranKids and arms the following alarm.